The activity driver loses track of navigation once its stack is empty. If the last remaining activity starts another one but leaves the stack before the driver notices, that start is never picked up, and the app seems to stop. The driver's log also records only failures such as a missing activity class, so a test cannot check the order in which screens opened and closed. The driver should follow every start the app makes, and its log should show each activity starting and finishing so tests can assert the navigation flow.

Each pass, the driver reads started intents only from the shadow of the top entry's activity, draining getNextStartedActivityForResult in a loop guarded by topEntry != null. After that it clears the application's started list. When the stack has emptied, there is no top entry, so starts the app's last activity recorded after that point are never read. The application-level list is wiped, so that route would not catch them either. A finish-then-start flow, or a start issued while the activity is closing, probably ends the run silently.

I will keep a reference to the most recent top activity and drain starts from it, updating it whenever a top entry exists. Keeping closed entries on the stack would also work, but it would break every place that treats the stack as the set of live activities, so a separate field is less invasive. Once starts can be read with no top entry, the permission branch can no longer call answerPermissions on topEntry unconditionally. I will guard it on topEntry being non-null. A permission request with no top entry then falls through to the ordinary start handling, and I still need to check how that copes with it.

For visibility, I will log "start " plus the simple class name just before setup, and "finish " plus the simple class name when a finishing or destroyed entry is removed. A test should cover a lone activity that starts a second one and finishes, and check that the second one comes up. It should also assert the start, start, finish sequence in the log, with finish logged after the removal.